The recommendation screen's "no data" and "no more data" toasts give their display duration as a bare literal 0, and so does the favourites screen's "no favourites" toast. That makes the intent unclear and invites lint warnings. The duration should be stated through the framework's named short-duration constant, with the behaviour unchanged.

In RecommendAct, the handler branch for case -1 shows "没有数据" and then stops both the refresh and load-more indicators. The load-more path's else branch stops load-more and shows "没有更多数据". Both Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so switching to the constant changes nothing at runtime. It does state the intent, and it satisfies the annotation-based lint check that expects a named duration. I am keeping the short duration rather than moving to LENGTH_LONG, because these messages are brief status hints and the aim is readability, not a change in how the app behaves.

MyLikeAct has the same literal in its "没有收藏" toast, so I am fixing it at the same time to keep things consistent. Other activities may use the same pattern, and a project-wide search is still worth doing. There is nothing much to test beyond checking that each toast still appears for the same short time.